The My Games "see all" destination obtains its `SeeAllMyGamesViewModel` through an unclear helper, `Nb.b_2.Z`, and not through the standard Compose `viewModel` entry point. I want it to go through the standard call, as other screens do. The screen should behave the same, and the code should be easier to read.

Right now `MyGamesDestinationContent` resolves the store owner and a Hilt view-model factory. It picks creation extras from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty.INSTANCE` otherwise. It then hands everything to `Nb.b_2.Z`, and that name says nothing about what the call does. The same pattern in `HomeStateProducer` is moving to `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`, so I want this call site to match.

The standard overload takes a key argument that `Z` never received. I pass null for it, which should give the default per-class key. I pass 0 for the two trailing int arguments, which are probably the changed and default masks. The factory, extras and composer go through unchanged, and the surrounding replaceable groups and the cast to `SeeAllMyGamesViewModel` stay as they are. I still need to confirm that `Z` really applied no custom key, so the instance held in the owner's store stays the same. A test should check that the screen gets the same `SeeAllMyGamesViewModel` across recomposition and that Hilt injection still works.